The Dagger factory classes in com.h3c.magic.router.app.di.module, starting with ApManagerListModule_ProvideGwSnFactory, refer to nested view interfaces with a dollar-sign form such as ApManagerListContract$View. That form does not resolve as a normal Java type reference. These factories should use proper nested-type references so the module package compiles and the Javadoc links resolve.

Right now ApManagerListModule_ProvideGwSnFactory imports ApManagerListContract$View and uses it as the type argument of the viewProvider field, in the constructor, in the static create method, and inside the Javadoc link to ApManagerListModule#provideGwSn. Javac probably reads that as a top-level type named with a dollar sign. No such type is declared, so the import fails and the link is broken. The real type is the View interface nested inside ApManagerListContract.

I could import the nested interface directly. Instead I'll import the outer ApManagerListContract and write ApManagerListContract.View at each use site, because that is how the module itself, ApManagerListModule, should also declare provideGwSn and provideLoadingDialog, since it currently uses ApManagerListContract$View as well. The fix only changes how the type is written. The provider is still read on each get(), and the factory still caches nothing.

The same pattern appears in the sibling factories for DetectionList, ApManagerSetInfo, ToolsList and ToolsOrder, and in the loading-dialog factories, so all of them need the same change. Other generated files probably have it too and still need checking. The useful test is a clean compile of the package plus a Javadoc run, confirming that create(...) accepts a Provider of ApManagerListContract.View.